The menu adapter is internal to its module, so other modules cannot subclass it to add their own row types. Its onCreateViewHolder also returns a nullable holder, which callers must null-check. It should be open to other modules and always return a holder.

MenuAdapter is declared internal open, so the class can be extended only inside its own module. Its KDoc says it exists to be extended with extra view types, and the inbox, feedback and logout rows that need to plug into it live in com.pritelor.core.menudrawer. That package is probably not the same module as com.selbero.azimov.model2, so it cannot reach the adapter. Widening a wrapper would not help, because subclasses need to override onCreateViewHolder directly. So I drop internal and keep the class open.

onCreateViewHolder currently returns BaseViewHolder?. The body starts from a default holder and only swaps in a custom one when one is registered, so it looks like it never needs to yield null. I tighten the return type to BaseViewHolder. The factories still declare BaseViewHolder? in their create methods, though the concrete companions narrow it to BaseViewHolder. That means the custom-holder branch needs a fallback to the default holder rather than passing a null through. Overrides elsewhere must change to the non-null return type, and callers that null-check can be simplified. Both of these still need a look.

A test should pin down two things. An unknown view type still gets the default holder. A registered factory's holder is the one returned.